The map screen has several related faults. Each time loading finishes, another background camera-refresh thread starts. None of them ever stop, even after the screen is closed, because an interrupt is only logged. Coming back from the GIS list with a camera that has no marker leaves the previously clicked marker selected. Arriving from a guide crashes if the camera list holds an item without a camera ID, such as the pin. During track playback, the info panel skips the last point of a batch when the list ends exactly at that batch's end. These should all behave sensibly.

Right now `responseLoadFinish` creates and starts a new `UpdateCameraThread` on every call. Its `run` loop sleeps `updateTime` ms in a `while (true)`, and when it catches `InterruptedException` it prints the stack trace and carries on looping. The teardown code removes `mRunnable` from `mMessageHandler` and nulls the overlays, but it never touches `mUpdateCameraThread`. So each load-finish adds one more polling loop, and every loop runs as long as the process does, though none fetches or posts message 102 once onPause has cleared `mIsNeedUpDate`.

I'll fix both ends of the thread's life. In `responseLoadFinish` I'll return early if `mUpdateCameraThread` is non-null and `isAlive()`, so only one thread exists at a time. In teardown I'll interrupt it. The catch block in `run` then needs to `return`, or the interrupt does nothing. I could add a volatile stop flag instead, but the sleep already throws on interrupt, so honouring the interrupt is the smallest change that actually works. One edge case is a thread that has just exited on its own. `isAlive()` returns false for it, so a new one is started, which is what I want.

The track panel condition is off by one. It reads point `mIndex + mNumber - 1`, which exists whenever `size >= mIndex + mNumber`. The current check requires `mIndex + mNumber + 1`. With 40 points and `mNumber` 20, the batch starting at 20 never shows point 39, even though it exists. I'll relax the bound to `mIndex + mNumber`. The 45-point example in the comment still holds: 19 and 39 update, and the short batch 40–44 still leaves the panel alone, because 45 < 60. The comment wording moves from "extends past" to "reaches the end".

In `handleBackFromGisList`, the loop sets `mClickOverlayItem` only when a camera ID matches, so a miss keeps a stale selection. I'll set it to null just before the loop. The code after the loop still needs a look, to confirm it checks for null before it animates the map or shows the popup. The new doc comment promises the map is not moved when nothing matches, and that should hold. The "last one wins" behaviour for duplicate IDs stays as it is.

In the guide handler, the loop over `mListItem` calls `mCameraID.equals(...)` directly. An item without an ID, such as the pin, throws there. I'll guard with a null check first and update the comment to say those items are skipped. If a null-ID item gets skipped and nothing else matches, `isExist` stays false and a new marker is added. That is the existing path for an unknown camera, so it is acceptable.

Tests should pin down several things. Calling `responseLoadFinish` twice leaves one live thread. Interrupting the thread makes it terminate. With exactly 40 track points and `mNumber` 20, the panel shows point 39, and with 45 points the last batch still leaves the panel alone. Returning from the GIS list with an unknown camera ID leaves `mClickOverlayItem` null and does not move the map. A guide intent with a pin in `mListItem` no longer throws and still finds the matching camera.